When a student taps a push notification about a new post, the app should open the student bottom menu on its notifications screen, as the professor flow already does for professors. Right now the tap does not reliably land students there, so the post they were alerted about is hard to find.

In the post branch of `onMessageReceived`, the professor path builds a fresh `resultIntent`. The student path does not. It only adds `screenType` = `notificationScreen` and `Index` 0 to whatever intent existed before the role check. So a student's tap goes to the earlier intent's target, which is probably not `StudentBottomMenu`. The extras it carries are only useful if that target happens to read them.

The fix is to create a new intent for `StudentBottomMenu` in the student branch, the same way the professor branch does. I could instead change the intent built before the role check, but that intent is shared. Replacing it per role keeps each branch explicit and leaves the shared setup alone. After this change both branches discard the earlier `notificationScreen` extra, so its comment needs to say it is unused. What happens for a user who is neither role still needs a look.

The test should seed and log in a student and deliver a message whose data has `post`, `title` and `body`. It should then check that the first shown notification's content intent targets `StudentBottomMenu` and carries `screenType` = `notificationScreen`.